Robolectric tests that swap RxAndroid's main-thread scheduler for an immediate one behave differently depending on which tests ran before them in the same process. Sometimes the swap does not take effect, and sometimes it leaks into later tests, including the UI-driven ones. Each test should get exactly the main-thread scheduler it sets up, whatever the test order.

Right now setUp registers an RxAndroidSchedulersHook whose getMainThreadScheduler returns Schedulers.immediate(), and tearDown calls RxAndroidPlugins.getInstance().reset(). As far as I can tell, AndroidSchedulers keeps the main-thread scheduler it first builds and does not ask the hook again. If an earlier test already called mainThread(), this test's hook is ignored. If this test is first, the immediate scheduler stays after the plugin reset and leaks into whatever runs next. Resetting the plugins alone cannot fix that.

The fix is to call AndroidSchedulers.reset() right after registering the hook, so the next lookup reads it, and again after the plugin reset in tearDown, so nothing stale is left behind. The order does not matter in either place. The same pattern has to go into every test that installs the hook. The UI driver also needs to clear both at construction, so screens get answers on the real main looper, as on a device. A test worth having runs a hooked test and then a driver-based one in a single process, and checks that each sees its own scheduler.